Three problems in the entity collection. Cloning it damages the original: afterwards the original can no longer find its entities by id. Threads that modify the collection while others read through its lookup methods can deadlock. The type filter returns the wrong entities: it matches classes that are supertypes of the requested type instead of entities that are instances of it or of a subclass. The original and its copy should each keep their own working id lookup. Concurrent modification and lookup must not hang. Filtering by type should return instances of that type.

The collection is a Vector with a second monitor, `lock`, that guards `ownerDesign`, z-order bookkeeping and the read methods. The mutators take the two monitors in inconsistent orders. `insertElementAt`, `add` and `removeElementAt` are declared `synchronized`, so they hold the Vector's monitor first, and `insertElementAt` then takes `lock`. A reader that holds `lock` and calls `size()`, `elementAt` or iterates takes the Vector's monitor second. That is a classic lock-order inversion and explains the hangs. There are also gaps. `clear` empties `idIndex` and `containers` after releasing `lock`. `insertElementAt` calls `super.insertElementAt` outside `lock`. `removeElementAt` never takes `lock`, yet it edits the index and the container list.

My fix is a single rule: `lock` is always taken first and never while the Vector's monitor is held. I drop `synchronized` from the overrides and wrap each body in `synchronized (lock)`. The Vector call moves inside the block, and the `idIndex`/`containers` clears in `clear` move inside too. Inherited Vector methods that are synchronized and call back into an override still invert the order. `Vector.removeElement` is one, because it calls `removeElementAt`. So I override `removeElement` to take `lock` before delegating. `add` takes `lock` and then calls `insertElementAt`, which re-enters `lock` harmlessly. The subclass `ContentBoundEntityList` also declares its overrides `synchronized`, so it has to change the same way. Other inherited bulk methods such as `remove(int)` or `removeAll` probably need a look as well. I also reword the javadoc on `lock` to state the ordering rule.

The clone bug is a shallow copy. `super.clone()` copies the fields, so the clone shares the original's `idIndex` and `containers`. The following `clone.clear()` then wipes the original's index. That is why lookups on the original fail after cloning. The clone needs its own map and list before `clear` runs, which means `idIndex` and `containers` can no longer be `final`. I would rather keep them final, but assigning fresh instances in `clone` is the least invasive option. The alternative is abandoning `super.clone()` and copying every field by hand, which is riskier. After each `clone.add(clonedEntity)` I also make sure the copy indexes the entity. The put is guarded with `containsKey`, so whatever `insertElementAt` already recorded is not overwritten. A container goes into `containers` only alongside a fresh index entry, so it is not listed twice.

The type filter uses `entity.getClass().isAssignableFrom(type)`, which is backwards. It selects entities whose runtime class is a supertype of `type`, and it misses subclasses. `type.isInstance(entity)` expresses the intent and tolerates subclass instances, which fits the unchecked cast to `T`.

For tests, the existing case builds a collection that includes a zone holding a label entity. I extend it to clone the collection and then check two things. First, the original still resolves an entity by id through `findLabelEntity`. Second, the copy resolves its own cloned entity by id. A check that filtering by a base type returns subclass instances would be worth adding. Deadlock coverage is harder to make deterministic. I would settle for the lock-ordering rule being clear from the code and its javadoc.